The test classes' doc comments and inline notes point to tracker numbers and internal labels, for example "Issue 13", "(J18)" and "issue 24 #22". These mean nothing to anyone reading the code. Each comment should just say what the test covers, in plain words.

The class comment on PrayerQiblaTest begins "Issue 13:" and tags prayer times and the Qibla finder with J18 and J19. The assertion on the choice dialog's title_tv visibility carries a trailing "issue 24 #22" before saying that the caller's title shows. Those numbers refer to an outside list that the code doesn't carry. Once that list is gone, or a reader never had it, the references are just noise. The sibling test classes (Login, Push, Home announcements, Events, Classifieds and the others) use the same prefix style, so I'm cleaning them all the same way.

I keep the plain description and drop only the issue and J labels. I'm not rewriting the comments, because the descriptive text already explains what each test is for. The wording around the labels that sat inside a sentence, as in the classifieds comment "browse and read, post, my ads", stays as it was. The Home-tile context stays too. Nothing runs differently, so no new test is needed. The existing suite should simply pass unchanged.